Manual view binding in screens such as the profile-delete activity looks up child views through a project-local helper, and callers must cast the untyped results to the right widget type. I want these lookups to use the standard view-binding lookup with the view type stated at each call, so all screens bind views the same way.

Right now provideBindingView in ProfileDeleteActivity inflates activity_profile_delete and checks removingAccountSummary, sendEmailButton and serverAvailability one after another with SharedHelpers.findChildViewById. It casts the first result to TextView? and the second to CyberixButton?, and it passes the third to ServerStatusBinding.bind. Variable n holds the id currently being looked up, so a failure can name the missing view. Other screens, for example HouseModesStepFragment, already call androidx's ViewBindings.findChildViewById. That makes two ways of doing the same lookup, and the casts hide type mistakes until runtime.

I'll import ViewBindings and use its generic form, passing TextView, CyberixButton and View as type arguments in place of the casts. I'll keep the null checks, the order and the way n is updated, so the failure still names the first missing id. I also need to update NotificationStepFragment and ControllersActivity the same way. A test should inflate the layout with one id missing and check that the reported id matches it.